In the present-surgery screen, switching weeks leaves the previous week's surgeries visible until new data arrives. When a load request fails on the network, the pull-to-refresh view can stay spinning with no error view, and the page counter drifts. One request's server error is not surfaced as a plain message. The list, paging and error feedback should stay consistent.

In `changeWeek` I clear `surgeryInfoList` and `operationList`, but `surgeryInfoAdapter` is never told, so it keeps drawing the old week's rows. Passing the now-empty `operationList` to `surgeryInfoAdapter.update` right after clearing keeps the list in step with the data. One network-error callback is empty. It never stops the refresh or load-more on `mXRefreshView` and never shows the network-error view, so the spinner hangs. I'll make it match the sibling callback: stop both, then call `enableNetWorkErrorView(true)`.

In both `onNetError` callbacks, when `clearFlag` is set, I step `pageIndex` back by one. The failed page then isn't treated as loaded, and a retry asks for the same page. I still need to check where `pageIndex` is advanced relative to `clearFlag`, so the decrement undoes exactly that advance. In the `onCodeError` near the end, I show `result.getErrorMessage()` with `BaseToast.showToastNotRepeat` for 2000 ms in place of `handleErrorResult`. Tests should check three things: the list is empty right after a week change, the refresh view stops and shows the error view on a network failure, and `pageIndex` is back to its earlier value after a failed request with `clearFlag` set.